The navigation direction classes, such as ToTrafficTextMap in TrafficTextHighwayFragmentDirections, implement an interface with the unclear name a0_2 from app.navigation. They should implement the standard AndroidX Navigation directions type, so that the navigation library and readers recognise them as ordinary action directions.

Right now ToTrafficTextMap implements a0_2, imported from app.navigation. It keeps its arguments by name in a raw HashMap and hands them out through getArguments(). The name a0_2 says nothing about what the type is for. The same pattern shows up in every other Directions class: DebugMenu, WholeRouteMap, Member, LanraZoSelect, GroupDriveTop, Opinion and SettingNavigation. So I am changing the import and the implements clause together across all of them, not one file at a time. The method shapes already look like a directions contract, with an action id and an arguments Bundle, so androidx.navigation.NavDirections is the natural target. I still need to check that the method names and signatures really match NavDirections (getActionId and getArguments), because otherwise the classes will not compile.

Nothing about the bundle contents or the defaults changes. This is purely a type change. Where other helper classes from other obscure packages turn up, such as the i_2 message builder in OpinionFragmentDirections, I replace them with plain Java where the meaning is clear. I also have to look for callers that type their variables as a0_2, since those need updating too. A test should build each direction and check that it is a NavDirections, and that its action id and its bundle keys and defaults stay the same.